Several local variable names in the device utility object say something other than what they hold. The directory returned by getExternalFilesDir is called `file`. A single reflected field is called `fields`. The per-frame flag array in checkPhotoFrames is called `hasAny`, even though only index 0 means "any". The display metrics object is called `dm`. Readers then have to reread each block to see what it really holds. The wanted outcome is names that match their contents, with no change in behaviour. The related preference setter on the app preferences class also needs a clearer name, along with its caller in the restore flow.

The device utilities work today, but their local names point readers the wrong way. In fileExistsInternal, the value from context.getExternalFilesDir(type) is a directory. It is then combined with fileName to build the real File, so calling it `file` blurs the directory and the target. In the Samsung clipboard and persona blocks, getDeclaredField("mContext") returns one Field, yet the variable is `fields`. In checkPhotoFrames, the IntArray holds a flag for each of frames 1 to 3, with a summary flag at index 0. Calling the whole array `hasAny` describes only one slot. In getScreenHeightDp, `dm` is a terse abbreviation for the DisplayMetrics object.

I am renaming these to `dir`, `field`, `frames` and `metrics`. Everything else stays as it is. I could have rewritten checkPhotoFrames to return a richer type, or merged the two reflection blocks into one helper. Both would change the public signature or the control flow. The comments that already describe this behaviour state that a caught exception in the clipboard step skips the persona step. A merged helper could quietly break that, so I keep the structure. The goal is readability alone, so a plain rename keeps the risk close to zero.

Each rename is local to its function, and the two `field` declarations sit in separate if-blocks. They still have separate scopes, just as the two `fields` did. The returned array keeps the same contents and the same indexing: [1, 0, 1, 0] for a base where only the second frame exists. getScreenHeightDp still divides heightPixels by density from getRealMetrics. Outside this file, the setter on the app preferences class that writes action_launch as 4 gets a name that states the launch type number. Its call in BackupActivity's finishRestore must be updated at the same time. Any other callers of the old name still need a search before I rename.

Since nothing changes in behaviour, tests should pin down that behaviour as it is now. For checkPhotoFrames, they should check the layout of the array: index 0 set when any frame exists, and only the matching indices set otherwise. For fileExistsInternal, they should check that a null directory from getExternalFilesDir yields false. A build check confirms that no stale reference to the old preference method remains.